The hot-search screen still depends on the app-local search history manager, while search history now lives in a shared search module. The screen should record each searched word through that shared history, so every search screen sees the same list.

FLHotSearchMainActivity imports SearchHistoryManager from the videopaper search package and, when a search runs, calls saveHistory(this, words). The history view refreshes about 500 ms later, per the existing comment, so it can show the new entry. The history class has moved to com.dalneno.search.base, and there the write method is addHistory. Other callers are being moved at the same time. FLHotSearchHistoryView now reads through loadHistory and the item's keyword field, and another search screen only swaps its import. If this activity kept the old class, it would write to a store the history view no longer reads, and the new word would never show.

So I only switch the import and call addHistory(this, words). I keep the call order as it is: refreshMainFragmentDelayed, then lastSearchWord, then showFragment(1). I should still check two things: whether the shared manager caps or dedupes entries the way the old one did, and whether the old class is now unused. A test should search a word and check that it appears at the top of the history view after the delayed refresh.